The budget screens, shop list, sheet editing and home header all check sheet ownership and template group through a helper class named AppUtil2. Having two similarly named utility classes is confusing. It spreads one concept across two homes and makes it unclear which one callers should use. These call sites should use the main AppUtil class for isCurrentUserSheet and isTemplateGroupC. The ownership tips, uid overrides and red-dot logic must behave exactly as they do now.

Today BudgetDetailDisplayFragment calls AppUtil2.isCurrentUserSheet() in three places. The first is when it reads BudgetQueryParams, where a non-owner's queries take the owner's uid only if getOwnUid returns a positive id. The other two are onBudgetModifyMenuClick and onOpenNewButtonClick, which show the check_master_tips toast and return for non-owners. BudgetSetFragment, ShopListPresenterImpl, LayoutCostIncome, EditSheetModel, ShopListDetailActivity and CostIncomeHeadLayout use the same AppUtil2 helpers, and LayoutCostIncome and CostIncomeHeadLayout also call isTemplateGroupC. The problem is only the class these checks live on, not their logic. So I only change the import and the qualifier at each call site, and I don't touch any conditions or early returns. I could keep a forwarding AppUtil2 or add aliases, but that keeps the duplication this task is meant to remove.

AppUtil must expose static isCurrentUserSheet and isTemplateGroupC that behave the same way. That probably means moving the bodies into it, and I still need to check whether AppUtil already has methods with those names but different semantics. Any other AppUtil2 users elsewhere have to move too, or the build breaks once AppUtil2 goes away. Comments that name AppUtil2 should be updated as well. A test should show that owners and non-owners still get the same toasts, uid selection, red-dot visibility and analytics events as before.